The order search screen's listener no longer fits the rest of the app. It still implements an unclear single-letter click interface, and it refers to the old view-binding names for the refresh layout and search box. It should build against the renamed layout ids and the current click handling, without changing behaviour.

Right now `OrderSearchEventListener` implements `SwipeRefreshLayout.OnRefreshListener` plus an interface named `J.d`. Its item click arrives through an override called `a`, which says nothing about its purpose. It also reads `binding.refreshLayout` and `binding.etSearch`. The sibling listeners are moving to `BaseQuickAdapter.OnItemClickListener<T>`, and the order layouts now expose `refreshLay` (and, I expect, `editSearch`), so this file has to follow.

I won't adopt the typed adapter interface here. One listener serves both the history adapter (action 1) and the results adapter, and those probably hold different item types, so a single generic parameter doesn't fit. Instead I drop `J.d` and turn `a` into a plain `onItemClick` with the same parameters. That means the activity's wiring probably needs a look, to call it through a lambda on each adapter.

The behaviour stays the same. A refresh sets `isLoading`, clears the spinner at once, resets `pageIndex` to 1 and reloads. A history tap still casts its item to `CharSequence`, so a non-CharSequence item would still throw a ClassCastException. A test should check that a refresh resets the page to 1, and that tapping a history entry puts its text into `editSearch`.